Our invokable lambda classes (StateLambda and many others implementing the b7.* function interfaces) finish by returning `M6.C_2.a`, a value whose name says nothing about what it is. Anyone reading these callbacks has to trace that reference to learn it is only the "nothing to return" result. They should return Kotlin's standard unit value instead, so the intent is obvious and the result matches what Kotlin callers expect from a Unit-returning function. Apply this consistently across every such callback, and leave each callback's behaviour otherwise untouched.

StateLambda implements b7.k_2 and dispatches on a case id. The cases do different things: clearing a list and resetting edit-mode state, filling in semantics and custom long-click actions, applying a roster invitation, picking a profile type, reading from a byte channel with timeout handling, updating a spinner angle per frame, pushing a deck volume, saving source preferences, selecting an item and its beat duration, driving timeline drag, populating a lazy list, and a fallback toggle with a haptic. Every branch ends with `return M6.C_2.a`. None of them produces a meaningful value. That return is the "done, nothing to report" result of a function whose Kotlin type is probably Unit.

The problem is readability. `M6.C_2.a` is an unclear name. It sits at the end of every branch here and at the end of dozens of composable and action classes: LyricsPanel, AudioAction, TextBox, NowPlayingContent, ClearSlotTask, ScrubTask, MixerFunction and others. A reader cannot tell from the call site whether it is a sentinel, a cached result or the unit value, and each time has to go and check. Returning `kotlin.Unit.INSTANCE` states the intent directly. It is also the object Kotlin code compares against when it receives the result of a Unit-returning lambda.

I could wrap the reference in a local constant or a helper. That would only add another layer of naming on top of the standard one. I could also change only StateLambda. But the same trailing return appears across all the b7.k_2, b7.n_2, b7.o_2, b7.p_2 and b7.a implementations, and a partial change would leave two spellings of the same thing in the codebase. So I am replacing the return uniformly in every one of these classes. I keep the fully qualified `kotlin.Unit.INSTANCE` so that no import changes are needed in files that already import a lot.

The important edge case is whether `M6.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a distinct singleton, anything that checks the returned value by identity against it would behave differently. I still need to look at M6.C_2 and search for any comparisons with `.a` before I rely on this being a pure rename. The other concern is the early returns. In case 4, the branch can throw via sneakyThrow before reaching its return, and that path stays as it is. Any branch that returns something else (for example, paths in MixerFunction's default case) must keep its own value. I should only touch the terminal unit returns, not every return statement.

Beyond the files I am editing, I need to sweep the rest of the project for remaining `M6.C_2.a` returns so that none are missed. I also need to decide whether M6.C_2 is still referenced anywhere once they are gone. If nothing else uses it, it can be looked at separately; removing it is not part of this task.

A test should pin down two things. First, each case of StateLambda.a, and the `a` method of the other callbacks, returns exactly `kotlin.Unit.INSTANCE`, checked by identity. Second, the side effects are unchanged. The roster case should still set the role, clear the third state and set the fourth to true. The fallback toggle should still flip its state and invoke the stored callback with -96.0F. Case 0 should still clear the list and reset the mode to EditMode.TIME. Case 4 should still translate a cause that is a SocketTimeoutException rather than returning.